The security screen in the profile tab offers biometric (fingerprint) unlock, but the fingerprint library the app relies on is never set up when the app starts. Biometric enrolment and unlock therefore cannot work. Fingerprint login should work from the security screen and at app unlock.

Right now the application's startup code builds the Dagger graph, hands itself to CoreNetworkClient.INSTANCE as context, and creates and initializes the InfrasystemService for GMS or HMS. Nothing in that sequence prepares Reprint, the library probably behind the fingerprint code on the security screen and the unlock flow. Reprint must be initialized with a context before its authentication calls report hardware or enrolled fingerprints. Until then, biometric options probably act as if no sensor exists. The simplest fix is to call Reprint.initialize(this) once in the application class, right after infrasystemService.init(). Doing it lazily in each screen would repeat the setup and risk a screen that forgets it. I also need to check that every caller uses Reprint only after the app has started.

A Robolectric test should register a fingerprint through ShadowFingerprintManager, open the security screen from the profile tab, and check that the biometrics toggle can be turned on. It should also cover the PIN and lock-timer settings that the security job test exercises.